Parameter names in the child-manager contract don't match what the values actually are. The bind check is called with a code but the parameter is named child_id. The integer that comes back to the view is a type, not a list position. Readers get misled. The names should describe the real values.

Right now IChildManagerModel.checkChildBind takes a String named child_id, and IChildManagerPresenter.checkChildBind names the same string child_id. The value actually passed is a binding code, which ChildManagerModel forwards to Api.checkChildBind. The int that the presenter holds and hands back through IChildManagerView.checkChildBind is called position, and the view's doc comment explains why the presenter keeps "position". That value is a type, so the name invites misuse, for example treating it as an adapter index.

I'm only renaming here: child_id becomes code and position becomes type. The doc comment gets the same edit. All signatures and types stay as they are, so callers compile unchanged. ChildManagerModel's override also gets the parameter name code, to match. Other contracts in the project have the same kind of misnaming and are being fixed along the same lines. The presenter and view implementations probably need their parameter names and any comments updated too, which still needs a look. Since behaviour doesn't change, a test can only pin down that the code string reaches Api.checkChildBind unchanged and that the type value comes back to the view intact.